Several activities and the adapter still hold leftovers from earlier work: locals that are assigned and never read, boxed wrappers where a primitive is enough, and temporaries that only carry a value through. They add warnings and noise. Clear them out without changing behaviour.

In MainActivity, onCreate looks up change_language_webview into a WebView local that nothing uses afterward. The search code stores userSearchResult.errorBody() in errorBod and never reads it. The first-run check reads the "first" preference into a Boolean wrapper, though getBoolean returns a primitive and the value only feeds an if. I delete the two dead locals and make the flag a plain boolean. That removes an unboxing with no change in outcome, because the default stays false.

Dropping the errorBody() call should be harmless, since it only returns the body and does not consume it, but the status-code handling after it is worth a quick recheck. The same cleanup applies elsewhere. The unused Integer ids go from the onOptionsItemSelected methods, and so does actionIcon in ResultActivity. BaseActivity returns getInt directly, and UserAdapter inflates straight into v. Existing behaviour tests should pass unchanged; a compile with lint showing fewer warnings is the real check.